The codebase is full of redundant casts and leftover imports, such as explicit casts on findViewById results, a cast of playlist song entries to Song, and raw collection types. These add noise and lint warnings. The code should rely on the generic types it already has, with behaviour unchanged.

In PlaylistViewHolder, the playlist cover is loaded with Glide from the first entry of song.getArrayList(), but only when that list's size is greater than 0. The current code casts that entry to Song before calling getImageSong(), and it imports Song only for that cast. The cast exists only because the list type was once raw, or is assumed to be. If getArrayList() on PlaylistSong is typed with Song as its element type, which I should confirm in the model, the cast is redundant. I can call getImageSong() directly and drop the Song import. The empty-list guard stays as it is, so index 0 is still reached only when the list has entries.

The same cleanup runs across the project. Generic findViewById and finder.castView results no longer need casts. onPostExecute in GetTop50SongAsyncTask takes ArrayList<Song> instead of a raw ArrayList. The int cast on getDuration() is redundant. None of this should change runtime behaviour, so the check is that everything compiles and the cover image still loads for a playlist that has songs.